When the face status page is shown on its own inside AccessControlFaceStatusActivity, not nested in a parent fragment, a successful photo retake does nothing. The screen keeps showing the old photo status. After a retake it should reload the status so the user sees the new photo.

Today onActivityResult in AccessControlFaceStatusFragment4 only acts on RESULT_OK when getParentFragment() is non-null. In that case it swaps the parent's R.id.content for AccessControlFaceStatusFragment2. The comment says that as a standalone page "it stays where it is". In the activity-hosted case there is no parent fragment, so the result is ignored and the stale status remains. AccessControlFaceStatusFragment has the same gap on its requestCode 2 path.

I'm keeping the parent-fragment branch as it is and adding an else branch. When the host is AccessControlFaceStatusActivity, it calls the activity's refresh() so the status is reloaded. I won't replace the content myself, because the activity presumably already picks which fragment to show from the first photo's status. Hosts of other kinds still do nothing. I'll update the comment and mirror the change in AccessControlFaceStatusFragment. A test should open the activity, retake through the retake flow, return RESULT_OK, and check that the status is fetched again and the shown fragment matches the new status.